The view binder for SearchOrderFragment looks up its four rows by hard-coded numeric resource ids rather than by their named ids. Those numbers are only correct for one particular build of the resource table. When a layout or id is added, removed or reordered, the numbers can point at the wrong view, or at nothing. Binding then fails or attaches listeners to the wrong row. The binder should resolve rlCurrDeal, rlCurrEntrust, rlHisDeal and rlHisEntrust by their resource names, so it stays correct whenever resources change. This should match the other binders in the app.

Right now bind in SearchOrderFragment$$ViewBinder makes eight lookups, one findRequiredView and one castView for each of four fields. Each lookup passes a raw integer literal, 2131231061 through 2131231064. Each row then gets a DebouncingOnClickListener that forwards to the fragment's onClick, and the class comment says onCreateView later replaces those listeners with the fragment itself. The integers are values the resource compiler assigned at some point. Nothing ties them to the layout, so any change to the resource set can shift them without notice. findRequiredView would then either throw, naming the field, or find a different view and hand it to castView.

The fix is to use the generated R.id constants and import com.torlador.nineniu.R. The ids I expect are R.id.rl_curr_deal, rl_curr_entrust, rl_his_deal and rl_his_entrust. I still need to check that these names exist in the fragment's layout. If any are missing, the build will fail, which is what I want. I could keep the literals and add comments, or look the ids up at runtime with getIdentifier. Comments would still go stale, and getIdentifier moves the failure to runtime and costs a lookup. The R constants are checked at compile time and always match the current resource table. The same fix is going into PositionFragment, TradeFragment, OrderListActivity, HistoryTradeAdapter$ViewHolder, AddDepositActivity and probably other binders, so this file should follow the same pattern.

Besides the added import, the only thing that changes is the id argument. The description strings passed to findRequiredView and castView stay the same, so error messages keep naming the same fields. The DebouncingOnClickListener setup and its double-tap comment are untouched. Only the lookups I can see change, so I still need to look at how unbind handles these four fields. The id passed to findRequiredView and castView must be the same for each field, and I have to make sure the four rows aren't shuffled when I map numbers to names. I'll confirm the mapping against the layout XML, not assume the numeric order matches the order the names are listed in.

A test should inflate the fragment's real layout and run bind. It should check that each of the four fields points at the view with the matching R.id, and that the rows are distinct views. It should also check that tapping each row reaches the fragment's onClick. Then it should rebuild with an extra resource id added, to confirm binding still works when the assigned numbers shift.